When a user holds two roles and a menu is granted to both, the pad menu listing shows that menu twice. The pad queries (the full menus, the names, and the names with URLs) should list each enabled menu once, however many of the user's roles grant it, so the pad does not show duplicate entries.

The pad query in MdmMenuDaoImpl is "from MdmMenu m left join fetch m.mdmRoles r where m.isEnable=1 and r.roleId in(...)". The role ids are spliced into the in clause as text by Tools.addQuote, not bound as a parameter. A fetch join over a collection returns one root row per matching join row. A menu linked to two of the user's roles therefore comes back twice. queryPadName and queryPadNameNUrl are probably built on the same result, so they would repeat the name too. The smallest fix is to make it "select distinct m" in the HQL. That keeps the fetch join, so the roles stay initialized, and it dedupes the root entities. Wrapping the result in a Set would also dedupe, but it would lose the list order that the ids comparison expects. Building the in clause by text stays as it is for now.

I'll test this by giving the "J15 data" menu both role1 and role2 in the existing MenusTest case. The current ids comparison should still hold. I'll also check that all three queries return exactly three entries, which is the size the duplication would break.